This is a small cleanup of the plugin's main class, with no change in behavior. The startup and shutdown console messages wrap their string concatenations in a redundant pair of parentheses. The spawn-setting code in the create flow also stores a Location in a temporary variable that is used only once, on the next line, to set the field. These are minor, but they clutter code that is already hard to read. The goal is tidier code: the same console output and the same stored spawn location as today.

Today onEnable and onDisable each send two messages to the console sender. The second message in each is a concatenation of ChatColor values and text, wrapped in parentheses that add nothing. In the command handling, after the player's X, Y and Z are printed, the code builds a Location from p.getWorld() and the coordinates of l. It assigns that to a local named ess and then copies it into this.es. The local has no other use, so it only adds a line and an unclear name.

I want to drop the extra parentheses and assign the new Location straight to this.es. I considered broader tidying, such as the mixed tab and space indentation or the odd field names like es and ee. I am leaving those alone. Renaming fields would affect every place that reads them, including the enable check that relies on ee, and that is outside a cleanup meant to be a pure refactor. The comments about enable being reset and ee recording that create has run stay where they are.

The ordering needs one check: enable = false and the ee update must still run after es is set. They do, since only the assignment line shrinks. The string expressions are unchanged apart from grouping. The leading "" still forces string concatenation, so the color codes are not combined any other way. Nothing else in the file has to change. For a test, I would check that enabling and disabling the plugin still prints the same colored banners. I would also check that running create leaves es at the player's world and coordinates, with enable false, so that enable still accepts the new spawn.